The scan helper in AttackHitboxHelpers uses a one-letter field, `d`, for the 0.6-block spacing between rings and height layers, which is also the half-width of each scan box. Inside the nested loops, next to `i`, `j` and `k`, it is hard to tell what `d` means or which of its uses are linked. It should have a descriptive name. Behaviour must stay exactly the same, including the value, which is stored as a float.

The constant `d` is a `private static final double` set from the float literal 0.6f, so its value is slightly above 0.6. It does three jobs. It sets the number of rings through the bound `i <= radius/d` and the distance of each ring from `pos`. It sets the number of height layers and their spacing through `(hSup - hInf)/d` and `hInf + k*d`. It is also the horizontal half-width of each `scanAbove` AABB. The only problem is the name. A reader of the loop body sees `d` among the loop counters and trigonometry and cannot easily tell it apart from a local value.

I'm renaming it to `step`, because the Javadoc already calls it the step in blocks, and updating every use in the method. I'm leaving `0.6f` alone. Changing it to 0.6 would move the ring and layer bounds and the box sizes slightly, and the Javadoc notes that the float form puts the value slightly above 0.6. I'm also not splitting the half-width into a separate constant. That might read better, but it would let the two values drift apart, and this is meant to be a rename only. The same kind of cleanup of throwaway names, such as `i`, `ww` and `playerIn`, is happening in the goal and projectile classes alongside this.

The field is private, so nothing outside the class can depend on the name. I still need to make sure every use inside the class has moved over, so no stray `d` compiles against some other variable. To confirm nothing changed, a test could run the helper with fixed `pos`, `aim`, radius, angle range and height range and compare the boxes queried, or the entities returned, against results recorded before the rename.